The date axis imports the date formatter implementation under a different alias, `DateFormatter`, and constructs it with that alias. This hides which concrete type is being built and probably clashes with or obscures a real `DateFormatter` type elsewhere. The axis should refer to the formatter by its actual name.

Right now `TimeFrameDateAxis` imports `app.datetime.DateFormatterImpl` aliased as `DateFormatter`, and its label setup builds `ChartDateLabelProvider(DateFormatter(context))`. Anyone reading that line would assume a type called `DateFormatter` is constructed, while it is really the implementation class. If the project also has a `DateFormatter` interface, as the `Impl` suffix suggests, the alias shadows it in this file and makes that interface impossible to reference here without confusion. Other files probably follow the same aliasing pattern and are being cleaned up alongside this one.

I'll drop the alias, import `DateFormatterImpl` directly, and construct it by that name with the same `context` argument. Nothing else in the axis changes: `drawLabels`, `tickLabelStyle` and the provider wiring stay as they are. The behaviour is identical, so the only check is that the module still compiles and that axis labels render as before.